In EditUserAccessTypeDialog and its sibling dialogs, several names do not match what they hold. The save button is called btnDate. A spinner callback parameter is just l. The isSaved callbacks name their flag isLoggedIn. This misleads anyone reading or overriding these dialogs. The names should describe their real meaning, and the code should behave exactly as it does now.

Right now EditUserAccessTypeDialog looks up R.id.btnSave but keeps it in a local named btnDate. It then wires that local to the dialog's own click listener. The spinner's onItemSelected takes its row id as l, and the abstract isSaved(boolean isLoggedIn, String accessType) names its flag after login, which has nothing to do with saving. These names probably came from copying across dialogs. EditSensorDialog, EditUserDetailDialog and MatchFoundDialog have the same mistakes, for example sendorId and a message button called btnUpdate. Several VolleyResponse and websocket callbacks also use vague or mismatched parameter names (url/request, `object`, i/s/b). All of these get cleaned up together so the naming is consistent.

I only rename. The button still comes from R.id.btnSave, its listener is still this, and ivClose is handled as before. Renaming Java parameters does not change the method signatures. So subclasses overriding isSaved and the VolleyResponse implementations keep compiling, even if their own parameter names still differ. Kotlin callers cannot pass arguments by name to Java methods, so that needs no check. No new behaviour means no new test. A build, and ideally a check that the save and close taps still work, is enough.